The scaffold content lambdas that render our list screens cast the incoming composer to the concrete ComposerImpl class before they call changed, getSkipping, startReplaceGroup and skipToGroupEnd. That ties them to a runtime implementation detail, and it breaks whenever a composer arrives that is not that class. They should work against the public Composer interface and keep their current rendering and skipping behaviour.

Right now EventsContentLambda receives a Composer but casts it to ComposerImpl at every use. It does this for the changed(paddingValues) check that fills the 4/2 flag bits, for the getSkipping() test against dirty == 18, and for skipToGroupEnd(). It also holds the cast result in a local named composerImpl, which is used to bracket the remembered callback with startReplaceGroup and then passed to CoreListKt.renderContent. The same pattern repeats in PaddedContentLambda, PaddedScaffoldContent, PagesScreenScaffold, ScaffoldContentLambda and probably a few more. Every method these lambdas call is declared on the Composer interface, so the downcast buys nothing. It only makes the code depend on a class it shouldn't need to know about, and it throws ClassCastException for any other Composer.

I'll replace each cast with a cast to Composer. I'll retype the local as Composer and keep its name so the surrounding code and the startReplaceGroup / end pairing stay untouched. Then I'll drop the now-unused ComposerImpl import. The alternative is dropping the casts entirely, since the parameter is already typed Composer in some files, but that touches more lines and isn't needed. The bitmask logic (the & 19 against 18 check and the changed-flags arguments to renderContent) must stay exactly as it is. A test should render each screen, then recompose with unchanged padding and confirm that it skips. It should also confirm that a padding change re-renders the list.